The GetReply class has built up small inefficiencies and dead code. Date format strings are made by wrapping a literal in a new String. Record objects are created only to be overwritten at once. Attribute values that are already strings get converted to strings again. The method that builds the response document declares locals that are never used. None of this changes behaviour, but it makes the code harder to read, adds allocations, and produces compiler and IDE warnings. Please tidy these spots so the code is cleaner and behaves exactly as before.

In handleJobChains, handleTasks and the method that builds the document from the scheduler response, dateFormat is made with new String on the literal "yyyy-MM-dd HH:mm:ss". That creates an extra copy for no reason, so a plain literal assignment does the same job. getAttributeValue from JDOM already returns a String, so calling toString on it is redundant. Keeping the null check before each such call matters, though. For running_since that guard sits in plain view. For the order's in_process_since I can't see the check from here, so I need to look before assuming anything. Dropping toString means a null now goes straight into getDate instead of throwing at that spot, and what happens then depends on how getDate handles null. I should confirm that before calling the change harmless.

In handleTasks, r starts as new Record() even though the loop presumably assigns a fresh record for each task. Likewise r1 is set to new Record() and then overwritten with pendingStates.get(k) on every iteration. A bare declaration is enough in both cases, as long as the compiler agrees each variable is definitely assigned before use. For r1 the assignment is the first statement of the loop body. For r I have to check that the loop assigns it before any setter call, or the code won't compile. Either way the compiler will tell me. In the document method, job_chains, query and the local Records vector are never read, so I can delete them. I still need to search the rest of that method to make sure none of them is referenced further down.

This is pure cleanup, so the test should pin down that behaviour doesn't change. Feeding a sample scheduler answer through handleJobChains and handleTasks should give the same records as before, with running dates parsed from running_since and in_process_since.